In ConnectionStatusRunnable, every branch of the switch on kind stores the error string in a single-use local variable (msg, msg2, msg3) and then passes it to callback.onError. This is noisy and hard to read. The messages and behaviour must stay exactly the same.

The run method switches on this.kind. Case 0 reports not_connected_no_ip, case 1 reports connection_timeout_check_network, and the default reports connected_but_state_abnormal. In each branch the string goes into a throwaway local and then straight to callback.onError. The numbered names msg, msg2 and msg3 exist only because each local needs a distinct name in the same switch scope, and they add nothing. I am doing the same kind of tidy-up in ActionRunnable and DeviceAdapter, so this fits a general pass that removes redundant temporaries.

I will inline each socketManager.getString call into the onError argument. Each string is only read once, so there is no ordering or side-effect difference. I keep the switch structure, including the break statements and the blank line after case 0. Each kind must still map to the same resource and trigger exactly one onError call. Any existing test of that mapping should still pass unchanged.